The BLE manager service keeps a static reference to itself once it is created, and that reference is never cleared. After the service is destroyed, getInstance still hands back the dead instance. It should return null whenever no service is running, so that callers do not act on a stale service.

Right now onCreate sets ewBleServiceInstance, but onDestroy only calls super and logs "BLE service destroyed". So the static field keeps pointing at a destroyed Service. Anything that calls getInstance after that gets an object whose lifecycle is over. That also holds the Service, and its context, in memory for as long as the process lives. The Javadoc even says getInstance returns null only "until the service has been created", which admits the gap. The fix is to clear the field in onDestroy and to update the doc so it says the field is null whenever no service exists.

I am keeping the static singleton rather than switching callers to binding. That would be a wider change, and current callers probably depend on getInstance. Callers of getInstance still need a look, to confirm they handle null after destroy and not only before the first create. A test should pin down that getInstance returns null after onDestroy and returns the new instance after the service is created again.